The avatar downloader's success callback still takes headers typed with the unclear `b.a.a.a.e_2` class. Other HTTP handlers now use android-async-http and its `cz.msebera.android.httpclient.Header` type, so this one no longer matches its parent's callback. It needs to align so it compiles and keeps saving the downloaded avatar.

The downloader's inner handler overrides `onSuccess(int, e_2[], byte[])`. It calls super, then takes the URL's last dot-separated piece as the extension for the stored file. Its parent, `MessageResponseHandler`, probably sits on top of `ResponseCallback`, which now extends `AsyncHttpResponseHandler` and takes `Header[]` in its callbacks. Once that happens, the `e_2[]` signature no longer overrides anything. `@Override` then fails to compile, and the save logic would never run.

The fix is to change the import and the parameter type to `cz.msebera.android.httpclient.Header`. The body stays the same, including the super call, which still has to go first so the parent can dispatch as before. I won't touch the extension handling. I still need to check that `MessageResponseHandler` itself compiles against the new base. A test should confirm that a successful download still writes the bytes under the name derived from the URL.